The steps that open a health record's first photo in the image viewer, delete it and come back are written out twice. The vaccine test keeps them as a private helper, and the exam report test repeats them inline. Tests that need this step should share one definition so that they do not drift apart.

HealthRecordVaccineTest has a private static helper that clicks the first child's image_iv inside image_view_fl. It then opens HealthViewImageActivity, taps header_right_btn, confirms, and goes back to the detail screen. HealthExamReportTest does the same clicks inline after entering edit mode, except that it reaches the photo through a photos view it already holds. HealthScreens is already the shared home for screen steps like pickPhoto, open, confirm and back. I am moving the helper there with package-private static access, so both tests can call it.

In the exam test, photos presumably refers to image_view_fl, and I still need to check that it does. If it does, calling removeFirstPhoto(detail) behaves the same, because the helper looks the container up again on the detail activity. After the move, the vaccine test needs the static import or qualified call to resolve, and the leftover imports of ViewGroup and HealthViewImageActivity may become unused there. Both tests should still pass with their existing assertions about the photo being removed and replaced.